The engine's scene-graph node type is exposed under the name GestureDetector2. That name is misleading: it suggests a gesture helper, yet setScene, the renderer, layouts and hit testing all treat it as a scene node. The node type should carry a name that says what it is, so callers can read the engine's APIs correctly.

In this host class, setScene takes a GestureDetector2, clears every child of rootNode by removing index 0 until the list is empty, and then adds the given scene as the only child. The type used in the signature has a misleading name. ClipGroup already extends SceneNode, hit testing casts children to the node type, and SceneRenderer stores the view with that type. So the accurate name for what callers pass is SceneNode. A wrapper or alias would keep both names alive and keep the confusion, so I am renaming the type everywhere in one pass rather than bridging the two names.

Here only the import and the setScene parameter type change. The clearing loop and the comment about the scene becoming the root's only child stay as they are. The same swap has to happen in GLEngineSurfaceView.setScene, SceneRenderer.setView, the hitTest and getHittingTarget signatures, the touch listeners, the shader bind hook and the layout classes. Comments that name the old type need updating too, so the docs stay true. The compile itself is the main check. A test should still pin down that after setScene the root has exactly one child, the passed scene, even when it held several children before.